In the Registro dialog, loading the list runs on a background thread. That thread also changes the frame and dialog cursors, the progress bar, the search field, the table selection and the focus directly. Touching Swing components from outside the event thread can cause erratic repaints, lost focus or races with the table model while rows arrive. Only the data load and the short pause to show a full bar should stay in the background. Every change to a visible component should happen on the event dispatch thread, as the Lista dialog is being changed to do.

Right now cargarLista starts a plain Thread. That thread sets the wait cursor on CenterClass.frame and on dialog and makes progressBar determinate. Then it calls CenterClass.db.loadTable2. After that it reads t1.cantidadFila(), enables tBuscar, and either focuses bCerrar or selects row 0 of tabla1 and focuses it. It fills the progress bar, sleeps 500 ms so the full bar is visible, and finally calls repaintpb. All of this component work runs off the EDT. Swing is not thread-safe, so this is the bug.

I don't want to move the whole body onto the EDT. That would freeze the UI during loadTable2 and during the sleep. Instead I keep the thread and wrap the component work in SwingUtilities.invokeLater, using three blocks. The first sets up the cursors and the bar before the load. The second handles the row count, enabling, selection, focus and the full bar after the load. The third, after the sleep, is this::repaintpb. invokeLater queues the blocks in order, so the setup block runs before the post-load block, and the post-load block runs before repaintpb. The sleep still runs between the second and third blocks. loadTable2 receives progressBar and probably updates it during the load. Whether it does that on the EDT needs a look in that code, but it is outside this method. Reading cantidadFila inside the EDT block also means it sees the model after any row insertions already queued on the EDT.

The InterruptedException is still swallowed here. I'm leaving that as it is, since fixing it is a separate concern. A test should check that with zero rows tBuscar ends up disabled and bCerrar has focus. With rows, row 0 should be selected. A check for SwingUtilities.isEventDispatchThread inside those updates would also help.